The live room screen has fallen out of step with the classes around it. The header shows the wrong room field as its title, and the PPT area still uses the old calls for the opening picture and the page. The two image buttons in the top bar do nothing when tapped. Toasts still go through an older helper entry point. The room should show its title, display the cached slide image and follow the slide position, and let the top-left and top-right image buttons exit the room and toggle the quit panel.

Right now the activity takes roomTitle from roomInfo.name. Session codes 11 and 12 call pptView.showOpening with the opening URL or null, and code 13 calls showPpt with pptUrl and pptPage. Both toasts go through AppUtil.with(context). The model and view types this activity talks to have probably moved to title, a locally cached image path, and an x/y position. So I'll read roomInfo.title. Code 11 will call loadImage with pptInfo.localPath, code 12 will call loadImage(null) to clear it, and code 13 will call setPosition with pptX and pptY. I still need to check that pptView treats a null path as a clear, not a crash, and that localPath is filled in before code 11 is posted. I also need to confirm that AppUtil exposes getHelper with the same showToast overloads for both a string and a resource id.

For the top bar I'm letting the new image buttons share the existing switch cases rather than adding separate handlers. btn_topl_img falls through to exitRoom beside tv_exit_room, and btn_topr_img joins btn_left in lazily creating and toggling the quit view. Both keep the existing guard, so taps before joinInfo arrives still just show the zb_error toast. The activity has to be registered as their click listener, and that still needs checking in the setup code and layout.

A test should pin down a few things. The title comes from the title field. Codes 11, 12 and 13 drive loadImage and setPosition with the right arguments. Each new button behaves exactly like its text counterpart, including before the room has been joined.